Storage volumes are now described as document-provider roots, one per row of a provider's roots cursor. Each root carries its root id, title and file-system path under plain public field names. The volume helper class still reads the old prefixed names (mPath, mRootId, mTitle), so it no longer matches the volume type. The path-matching helpers need to read the new fields and keep working exactly as before: low-storage check, path-in-volume tests, splitting a path into root id and relative part, and looking up a volume's title. Other screens are being moved to the same model.

Every helper in StorageUtil but isPathInVolume walks a list of StorageVolume2 and compares a path against each volume's root path. Some also use the root id or title. They read these through mPath, mRootId and mTitle. The reworked StorageVolume2 exposes path, rootId and title instead, filled by fromCursor from the DocumentsContract root columns. A "primary" root without a path column falls back to the external storage directory. So the job is to point each access at the new names. Keeping the old names as aliases would leave two spellings of the same data, and VolumeAdapter and SelectFileActivity are already moving to rootId and title. I don't want to change behaviour here. The last-match-wins loop before the available-bytes check stays as is, and so does the first-match return in the title lookup. splitVolumePath keeps its substring arithmetic, so "/storage/emulated/0/Download/a.txt" still yields the root id and "Download/a.txt", and the root path itself still yields an empty string.

The new model makes one edge case more likely. Roots from providers other than external storage, such as Google Drive, probably come without a path, and rootId can also be null if the column is missing. isPathInVolume, splitVolumePath and the title lookup already guard against a null root path. The first loop calls path.startsWith(volRootPath) unguarded, though. The matching loop calls path.contains(volName) unguarded too. Both deserve a look once mixed-provider lists reach these helpers. The comparison against 10485760L feeding isLowStorage also reads oddly and needs a separate look. I am not touching any of that in a field rename.

Tests should cover the split result for a nested path and for the bare root path. They should check that the title lookup returns the first matching volume's title. They should also check that a volume with a null path is skipped by isPathInVolume and the split.